The launching popup code and its helpers use method names with stray numeric suffixes: showUpdateRequiredPopup2, showCommonErrorPopup2, openMarket2, onActivityResult4, show2, onActivityResult3 and others. The numbers carry no meaning and do not line up across classes. Callers and readers cannot tell whether another unsuffixed variant exists or which one is current. The host-facing entry points look especially odd. Rename these methods to plain names in LaunchingStatusPopup, MarketOpener, MaintenancePageView and their callers, including the javadoc links and comments, without changing any behavior.

LaunchingStatusPopup routes each launching status code to a popup helper. 201 goes to showUpdateRecommendedPopup2, 300 to showUpdateRequiredPopup2, 301 to showBlockedUserPopup2, 302 to showServiceClosedPopup2, and 500 plus non-playable unknown codes to showCommonErrorPopup2. The class delegates market and maintenance flows to MarketOpener.openMarket2 and MaintenancePageView.show2. Its own onActivityResult forwards to onActivityResult4 and onActivityResult3 on those two objects. The suffixes follow no pattern. The two forwarded result handlers even carry different numbers for the same role, which suggests the code has leftover variants when it has none.

The need is readability and a stable, sensible API. These are public or package-visible entry points that LaunchingManager and host integration code read and call. A name like onActivityResult4 invites someone to look for onActivityResult1 through 3. I want each method named for what it does, consistent across the three classes.

I am doing a pure rename rather than adding unsuffixed wrappers that delegate to the old names. Keeping both would leave the confusion in place and double the surface. MarketOpener and MaintenancePageView are package-private final classes, and the callers I know of are in this package. showUpdateRequiredPopup is public, though, and LaunchingManager calls it, so any other caller needs a search before I drop the old name. None of the renames should collide with an existing method: the private helpers have no unsuffixed siblings, and the public onActivityResult on each helper has no older overload to clash with. I'll confirm that during compilation.

Behavior must stay identical. The request codes are untouched: 38291 for the market and 38292 for the maintenance page. The market code is shared by the recommended and required paths. Both helpers still compare the incoming code against the one stored by their latest open or show. The recommended popup still reposts itself through postUpdateRecommendedPopup when the market closes or fails. The required path still finishes the callback directly. Argument order and types do not change. The only edge case is textual: comments that refer to openMarket2 or onActivityResult4 need updating too, or they will point at names that no longer exist.

Besides LaunchingStatusPopup, I have to update MarketOpener, renaming openMarket2 and onActivityResult4 and fixing its class javadoc {@link} targets and the requestCode field comment. MaintenancePageView needs show2, onActivityResult3 and the private showDetailWebView2 renamed, with its javadoc links and the comments that mention show2 corrected. LaunchingManager.showUpdatePopupIfNeeded calls showUpdateRequiredPopup2 and must switch to the new name. Stale {@link} references would break javadoc generation, so those are not optional.

For tests, compilation is the main check, but I want a few behavioral pins. LaunchingStatusPopup.onActivityResult with code 38291 should close only the market flow, and with 38292 only the maintenance flow. Status 300 should end in a call to openMarket with 38291 and the install URL. Status 500 should produce the common error dialog. A stub activity that records startActivityForResult calls can verify the request codes without a device.